The security-questions lookup, reached from the search screen by entering a mobile number, still calls the questions web service over plain http. It should use https like the rest of the app's traffic, so that a number's saved questions and answers load and display.

Right now the web service task holds two copies of the service endpoint: the `webAddress` field and the `SOAP_ADDRESS` constant. Both use the http scheme, so the `getQuestiions` request goes out unencrypted. The service is probably reached over https now, or cleartext is refused on the device, and either way the search screen's list would stay empty. The fix is only the scheme. Host, port and path stay as they are. `SOAP_ACTION` and `WSDL_TARGET_NAMESPACE` also keep their http form, because they are the tempuri.org namespace identifiers and not transport addresses. Changing them would break the SOAP contract.

I'm updating both fields rather than just the one the call uses. It's unclear whether `webAddress` is read at all, or whether `WebAddressClass` supplies the base address, and a leftover http copy would be misleading. Other web service classes probably carry the same kind of literal and still need a look. The test should answer `getQuestiions` with one question row. It should then drive the search from ElectionData's menu, enter a number, wait for the list to show one entry, and assert that the first request is a POST to the https endpoint with the unchanged tempuri SOAP action.